After a RadialBlur block is drawn in the viewport, later frames on screen look smeared. Each frame shows up mixed with the frame before instead of replacing it. This makes the preview untrustworthy once any blur has been placed on the timeline. Every frame the viewport shows should stand on its own, whatever effects came before it.

Right now GLViewport is a GLJPanel whose constructor only passes its capabilities to the super constructor. The program's listeners draw each frame. After they finish, the panel copies the frame to the screen with a GL draw of its own. If a frame leaves GL_BLEND enabled, which the radial blur probably does, that copy is blended with whatever was there from the previous one. I could hunt down every effect and make each one restore blend state. That is fragile, though, and any future effect could reintroduce the smear. It is more robust to have the viewport itself guarantee blending is off just before the panel's copy.

So I register, in the constructor, a listener whose display() disables GL_BLEND. It has to run after all program listeners, not before. I therefore override addGLEventListener so that every later listener goes in at getGLEventListenerCount() - 1, ahead of mine. Inside the constructor I call super.addGLEventListener so my own listener is not affected by that override. A test should paint the viewport through the panel's copy, both before a blur and after it, and check that a frame past the blur matches the plain scene.